The all-items list screen has no test for its adult mode. When it is opened with content type "adult", it should list the adult channels. For the stub catalogue that means only "Canal Noturno XXX", under the header "Adultos - Todos". Adult entries are live channels, not movies, so the test's name-collecting helper has to read channel items as well as movie items. Without this, regressions in the adult list go unnoticed.

The tests in VodTodosTest open VodTodosActivity with a content type and read the pager adapter's items through the names helper. Today that helper casts every item to VodStream. An adult list probably holds LiveStream entries, so the cast would fail with a ClassCastException before any assertion runs. I'll have the helper check the type: use getName for a VodStream or a LiveStream, and fall back to the object itself for anything else. That keeps the existing vod and kids assertions unchanged. I prefer this to a second helper kept just for channels, because one helper covers both cases.

The new test logs in as ana, syncs the catalogue and opens the screen with "adult". It then waits until the adapter has items. It asserts that the joined names are exactly "Canal Noturno XXX;". An exact match pins both membership and count, so a movie leaking in would fail it. It also checks that textView12 reads "Adultos - Todos", which fixes the header for this mode. Whether the stub server really serves that channel as adult content still needs a look.